The login, forget-password and register observers reach into their activity's view binding and view model, but every access has to be cast by hand to the concrete binding or view-model class first. The result is long, noisy lines, extra imports, and a mismatch that is only caught at runtime as a ClassCastException rather than at compile time. I want these observers to use the activity's binding and view model directly with their real types, without casts, while keeping exactly the same behaviour for password visibility, caret placement, icons and school selection.

Today LoginFieldObserver handles three LiveData values based on the classId given at construction. Cases 0 and 1 toggle the password and code-password fields between the visible-password and password input types, move the caret to the end, and swap the eye icon. The default case stores the chosen RegisterSchoolBean in the view model and recomputes whether login is enabled. Every one of these steps goes through activity.getBinding() cast to PersonalActivityLoginBinding, or activity.getViewModel() cast to LoginViewModel. A single setSelection call needs two casts.

The casts exist because getBinding() and getViewModel() on the activity probably return a general base type rather than the concrete one. Every caller therefore has to know and restate which binding and view model belong to LoginActivity. The same pattern appears in PasswordVisibilityObserver for ForgetPassword2Activity, in RegisterObserver for RegisterActivity, and in RegisterSimpleObserver for RegisterSimpleActivity. It needs fixing at the source. If the activities report their own binding and view-model types through their accessors, the compiler checks each field access and the casts become dead weight.

One option would be to keep the accessors loosely typed and add a small helper in each observer that does the cast once. That would shorten the lines but still leave an unchecked cast, and it would copy the knowledge of which binding goes with which activity into yet another place. Typing the accessors on the activity side puts that fact where it belongs, and the observers become plain field access. I'm choosing that approach. I still need to check how the shared base activity declares getBinding and getViewModel, and whether it needs type parameters, covariant overrides or Kotlin property types on each concrete activity. That work sits outside these observer files but has to land with them, or these files will not compile.

In this file the change is mechanical. I drop the PersonalActivityLoginBinding and LoginViewModel imports, since nothing else here uses them, and call the accessors directly. The R, RegisterSchoolBean, LoginActivity and Intrinsics imports stay. Behaviour must not change: the same InputType flag combinations, edtPassword and edtCodePassword selection set to their length, imgOn1 and imgCodeOn1 choosing personal_password_off when the Boolean is false and personal_password_on otherwise, and the default branch calling getSchoolBean().setValue followed by updateLoginEnabled in that order. The Intrinsics.checkNotNullParameter calls also stay.

Edge cases are few, because no logic moves. Any remaining caller that depended on getBinding() returning the base type, for example one storing it in a base-typed variable, still compiles, because a more specific return type is assignable to the base. The risk is the reverse: a spot that puts the wrong binding on an activity used to fail at runtime and now fails at build time, which is the outcome I want. getPresenter() in RegisterObserver is still cast to RegisterDialog and falls outside this change. PersonalRegisterDialogLayoutBinding remains imported there, so I leave it alone.

For tests, a build that compiles cleanly is the main check that the activity accessors are typed correctly. Beyond that, an observer-level test should confirm three things. Emitting true and then false for each password LiveData sets the visible and masked input types, leaves the caret at the end of the text, and picks the matching icon. Posting a RegisterSchoolBean updates the view model's school value and triggers the enabled-state recompute. The same checks apply to the forget-password and register-simple observers.